Several fields and one method have names that misdescribe what they hold or do. SkillScreen's per-class tables hold skill icon indices and grid positions, not slot offsets. EffectManager's sprite array holds .pdat patch data, not sizes. PlayerData's drawBuffs draws the HP/MP figures, not buffs. Rename them so that anyone reading the HUD, shortcut menu and effect code sees what the values really are.

In HudRenderer the skill shortcut bar turns a slot into a sprite with SkillScreen.slotOffsetsB[classIdx][slotIndex - 1] and passes that to layers[5].draw as an icon index. ShortcutMenu passes the same table to book.addNode as the icon and slotOffsetsA as what looks like a grid position. I am naming them iconIndices and gridIndices. EffectManager's own comment calls .pdat "patches", and spriteSizes is handed to AppUtils.drawFrames next to the frame data, so spritePatches fits better. PlayerData.drawBuffs only writes "hp/maxHp mp/maxMp", so I am calling it drawVitals. While I am in that method I am replacing the bare anchor 20 with Graphics.TOP | Graphics.LEFT. Those constants add up to 20, so nothing moves on screen.

This is a rename only. I am not changing the data or how it is loaded. A wrapper or alias that keeps the old names would keep the confusion around, so every reference has to move: the HUD draw and load paths, ShortcutMenu, EffectManager, and PlayerData. SkillScreen's declarations and any other callers still need a search to catch leftovers. The check that matters is that the build compiles with no old names left. The skill bar icons, the effect sprites and the vitals text should look the same as before.